SetPaipanValueAction still sets its boolean flag through the qimen classic screen's helper. Other actions in the app already use the profile helper for this kind of MutableState write. This action should do the same, so all flag toggles go through one shared path.

Right now SetPaipanValueAction switches on its final kind field. In cases 0 and 2 it calls QimenClassicScreensKt.setFlagValue on the MutableState, passing true and false. The other cases write strings such as "year" and "pan" directly. Nearby actions like SetPaipanStateAction, ChartOptionAction and PaipanResetAction are being moved to ProfileExtraScreensKt.setFlagState for the same job. Keeping the qimen helper here would leave this class as one of the few places still tied to the qimen screen file for a plain boolean write.

I'll swap both calls to ProfileExtraScreensKt.setFlagState with the same true and false arguments and add the ucenter import. I won't use a direct setValue, because the other actions being moved here route these writes through the shared helper. The string cases stay as they are. I still need to check that setFlagState writes the same boolean that setFlagValue did. A test should pin this down: kind 0 leaves the state true, kind 2 leaves it false, and kinds 1 and 3 still store "year" and "pan".